Member sync in the contact list has three faults. When the server answers a member page with a non-zero code, the circle can still end up marked as synced, so members are silently missing. A circle id missing from the changed-versions map can crash the loop. When a user's profile is refreshed, the wrong timestamp is compared and the user's create time is overwritten. Sync should retry failed circles and keep user timestamps correct.

In the sync loop, `circleDataVersionChangedMap.get(circleId)` is unboxed straight into an `if`. A circle with no entry throws a NullPointerException, so I compare with `Boolean.TRUE.equals` and treat a missing entry as unchanged. In `memberSyn`, a non-zero server code only logs the message and returns `moreRecord` as false. To the caller that looks the same as "no more pages", and it probably then records the circle's data version as synced. Throwing an `IOException` with the server message sends this case down the same path as network and JSON errors. The caller's try block should already handle those and skip recording the version, but I still need to confirm that the catch covers `IOException`. I prefer this to adding a separate status return, because the caller's error path already exists. I also update the Javadoc to match.

In the user-merge block, the check `user2.getUpdateTime() != updateTime` uses `updateTime`, which probably belongs to the contact record, not the user. Then `setCreateTime(updateTime)` overwrites the create time. The compare and the setter should both use `updateTime2`, the user's own value, and the setter should be `setUpdateTime`. The same block in `CircleAndContactService` needs the same fix, and `ScanInviteActivity` needs its comparison and its setter switched to the user's update time. Tests should check two things: a user's `create_time` is unchanged after a full member sync, and re-adding an existing user by scan leaves `update_time` as it was.